A location's "level" is declared as a number, but the backend's "level" value is probably not always numeric. Gson would then fail on the response or misrepresent the value. Location should keep the level exactly as the API sends it and carry it through parcelling unchanged.

Today Location declares the "level" field as an Integer. Gson maps the JSON value into that type, and the Parcel code writes it with writeValue and reads it back through a cast and the Integer class loader. If the server sends level as a string or a non-numeric value, deserialization probably breaks or loses information. Converting between the two forms in Gson isn't worth it. The cleaner fix is to store level as a String everywhere: the field, the getter and setter, writeToParcel, and the Parcel constructor. This keeps the order of writes and reads intact.

With plain writeString and readString, a null level still survives the round trip. Any callers of getLevel or setLevel that do numeric comparisons need a look, because they now get a String. A test should deserialize JSON with string and numeric levels, then parcel and unparcel a Location and check that level, including null, comes back equal and the fields after it stay aligned.